On the user info card in my center, the buy and renew buttons can go missing or get stuck after the user's VIP status changes while the view is reused. A VIP or past-VIP user should always see the renew button, and a non-VIP user should always see the buy button.

The refresh logic in this view branches on the user's VIP state. In the VIP or past-VIP branch it sets the label text, hides mBtnBuy and shows mExpiredTimeTv, but it never makes mBtnRenew visible. In the non-VIP branch it hides mBtnRenew, shows remainSongs and calls flushRemainSong, but it never makes mBtnBuy visible. Each branch hides the other button without ever showing its own. So once the view has passed through one state, a later refresh into the other state leaves the right button hidden. If the layout starts with either button gone, it may never appear.

The fix I want is for each branch to set the visibility of both buttons explicitly. That matches how the branches already handle mExpiredTimeTv. I prefer this to resetting everything at the top of the method, because it keeps each state self-contained. A test should render the view as non-VIP, then as VIP, then as non-VIP again, and check after each step that exactly the matching button is visible. remainSongs may have the same one-sided issue and still needs a look.